The Bluetooth background connection service picks threads for its repository observer through scheduler references with unclear names. As a result, it is hard to tell which thread does the work and which one receives the result. This code should read as plain RxJava scheduling, the same way the growth, feeding and widget code is moving, so maintainers can follow the thread choices.

In BluetoothBackgroundConnection, the observerDb chain runs subscribeOn and observeOn on xf.a_2.a(). Inside the subscribe callback it calls unsubscribeOn with ug.a_2.c, and after that it sends the "temperature_new_reading" broadcast through updateTemperatureBroadcast. Going by the other files, xf.a_2.a() is used where AndroidSchedulers.mainThread() now goes, and ug.a_2.c is used where Schedulers.io() goes. I'll make the same mapping here and import both classes so the thread choices are named.

I'm keeping behaviour the same. Subscribing and observing both stay on the main thread, and unsubscribeOn stays on io, even though its result is thrown away inside the callback. Changing any of those would be a separate fix. I also need to check that observerDb's type still resolves once callers use io.reactivex types. A test should confirm that the broadcast still fires only after the repository emits, and that it is delivered on the main thread.